The GUI looks up translated strings in several different ways. DriveLister uses Messages.translate from nn.pp.i18n. ConnectionToolbar uses Messages.getString from the same package. The dialogs use a static tr from nn.pp.util.Messages. Having three entry points for one job makes the code harder to read and to maintain. It also keeps the client tied to old packages. We want every user-visible string to go through the one shared message lookup in the common package, and the drive names and labels should still read exactly as they do today.

DriveLister builds display names for redirectable drives. It gives "SD Card" for paths under sdCardPath and "USB CD-ROM" or "USB Floppy" depending on the value of VMCore.DriveType. Everything else becomes "USB Drive". A number is appended only when countCdroms, countFloppies or countUsbDrives reports more than one drive of that type. A "Partition" suffix is added only when countPartitions returns more than 1. Each word is translated through Messages.translate from nn.pp.i18n. The other classes use different helpers for the same thing, and that inconsistency is what I want to fix.

The plan is to point every caller at nn.pp.common.Messages and its single get method. In this file that means changing the import and replacing the translate calls on the literals. The keys themselves stay unchanged ("SD Card", "Partition", "USB CD-ROM", "USB Floppy", "USB Drive"), so existing translation catalogs should still match. I am not adding a compatibility alias in the old package, because that would keep the split alive. I also don't want a static-import helper like tr, because the explicit Messages.get reads the same in every class. The counting and index logic, including the endsWithDigit check, stays exactly as it is.

The other classes need the same treatment. VirtualMediaDialog and VirtualMediaPage drop their static tr import. ConnectionToolbar moves from getString to get. The dialogs also move Platform to the common package, and StatusEvent becomes Event2 there. Any remaining callers of the old classes probably need a search. A test should check that, under the default locale, a single USB drive is named "USB Drive" and two drives get numbered names. It should also check that an SD card with several partitions gets "Partition n".